The data binding implementation classes refer to binding variable ids and resource ids through a scattered set of per-module holders: app.core.base.config.BR and app.material.config.AppResources.IdRes in the tip parent fragment binding, with other holders in the other binding classes. These should be the same BR and R classes every binding in the app already relies on, com.ixsafen.android.entity.BR and com.ixsafen.android.R. Otherwise the ids checked in setVariable, notifyPropertyChanged and the change callbacks may not match the ids the rest of the app sends, and bindings would quietly fail to update.

FragmentTipParentBindingImpl maps view_pager into slot 2 of sViewsWithIds through app.material.config.AppResources.IdRes. It then matches and notifies the viewModel variable, and tests the _all field id in onProgressChange and onListChange, all through app.core.base.config.BR. Every other binding implementation I'm touching has the same kind of indirection with its own holder: ToolkitR and BindingIds, R2 and DataBindingIds, AppResources and BindingVariables. I'm pointing all of them at the shared com.ixsafen.android.entity.BR and com.ixsafen.android.R so each id has one source. That way setVariable, notifyPropertyChanged and the observable callbacks compare against the values callers actually pass.

In this file I'm using fully qualified names instead of imports, to match how the class already writes its references. Nothing else changes. The dirty-flag bits, the slot numbers and the setViewModel cast to TipParentVM stay as they are, so only the source of each id moves. One thing to check in the toolkit binding: its field callback compared against BindingIds.observable, and that has to become BR._all. If it didn't, a whole-value change on the search text would never mark the binding dirty. I also need to confirm that the shared BR really defines viewModel, item and _all, and that R has view_pager, cl_search, fl_replace and the colour entries these classes read. I haven't checked that yet.

A test should attach a TipParentVM through setVariable using the shared BR.viewModel and expect true back. It should then fire a change on the loading-state ObservableInt and on the items list, and assert that each one schedules a rebind. It should also confirm that binding.viewPager resolves, which shows the R.id.view_pager mapping to slot 2 is right.